The weather-check status enum is hard to read and maintain because it refers to its serializer, lazy holder, entry list and constructor marker through short, meaningless type names (fk2, hu3, sx3, j62 and so on). Nobody can tell from this file which library types are involved. I want the enum to name the real Kotlin and kotlinx.serialization types directly, matching the other enums and data sources being cleaned up alongside it. The wire names and constant order must not change, because the API depends on them.

Right now WeatherCheckStatus carries an annotation called l77, a lazily built serializer held in a field of type sx3 and created through x31.r with xz3.PUBLICATION, and an entries field of type fk2 filled by h83.m(values()). createSerializer returns hu3 via t83.h, and Companion takes a j62 marker. It's unclear what any of these are from the names alone. In context, though, they are fairly plainly the serialization annotation, Lazy, LazyThreadSafetyMode, EnumEntries, KSerializer and DefaultConstructorMarker. MigrationVersion is getting the same fk2/h83/j62 replacements and WidgetType the fk2/h83 ones, so this enum should follow suit.

I'll swap only the type references and imports: Serializable as the annotation, Lazy and LazyThreadSafetyMode.PUBLICATION for the delegate, EnumEntries and EnumEntriesKt for entries, KSerializer for every serializer-typed return and cast, EnumsKt for the enum serializer factory, and DefaultConstructorMarker for the Companion constructor. I'm deliberately not touching the member names being called (r, m, h), SerializerLambda(28), or the cachedSerializer$delegate$lambda wiring. Renaming those at the same time would turn a type cleanup into a behaviour change. Whether those short member names actually resolve on LazyKt, EnumEntriesKt and EnumsKt still needs a look when I build.

The serial-name array "not_accessed", "accessed", "not_yet" and the matching three-element null annotation array stay exactly as they are. The comment already warns that names pair with values() by position, so the constant order must not move either. The getValue cast inside Companion.cachedSerializer changes its target type to KSerializer, and callers of Companion.serializer and getEntries will now see the library types in the signatures. The daily weather check repository is being switched to import this enum from the valnoria package, so its package line needs to stay where it is. Other callers that relied on the old type names probably need the same import updates.

A test should serialize each constant and check that it produces its lowercase serial name, and should decode "not_yet" to NOT_YET. It should also confirm that getEntries lists NOT_ACCESSED, ACCESSED and NOT_YET in that order, and that repeated calls to Companion.serializer return the same instance from the lazy delegate.